After the Bluetooth door-open command is sent, the app can crash or fail to show its "command sent" toast. The write happens on a Bluetooth callback thread that has no looper. The manager also keeps the context from whoever first asked for it, which may be stale. The confirmation should appear reliably and use the current caller's context.

Today `getInstance` sets `mcontext` only when it first creates the singleton. Every later caller gets the first caller's context, which may belong to a screen that is long gone. I want the context to be refreshed on every call, so the latest caller's context is the one used. Still holding an Activity context in a static field is a leak concern. Passing the application context might be better, but that decision sits with the callers and still needs a look.

The write path calls `mBluetoothGatt.writeCharacteristic` and then `Toast.makeText(...).show()` on whatever thread reached it. When that is a GATT callback thread without a looper, making the toast throws, and the catch block swallows it, so no confirmation shows. Calling `Looper.prepare` on a binder thread would be wrong. Instead I post the toast to a `Handler` on the main looper, since that always exists. The write itself stays where it is. A test should drive the send path from a thread without a looper, idle the main looper, and check that the toast appeared without throwing.